The trace screen, which lists my own recorded actions grouped by day, reads its entries from the wrong backend collection. Its log entries should come from the demand log store, not the general logs table. As things are, the screen shows nothing, or shows the wrong records, once data lives where it belongs. The trace view should list only the signed-in broker's actions from the correct source. Opening one should still work as before.

The test traceListsMyActionsByDayAndOpensOne seeds three log records into the server's "Logs" table. Two belong to ZHANG ("写跟进" and "发广播" on 2026-12-01) and one belongs to LI on 2026-12-02. It then opens TraceActivity and waits for the list adapter to hold exactly 2 rows. That checks two things: filtering by broker, and that the activity reads the table the seed data goes into. Today the test and the activity agree on "Logs", which is the wrong collection. The trace entries are demand-side action logs, so the source should be "DemandLogs".

I am changing the query the trace screen issues, or the endpoint or table name it resolves to, so it targets "DemandLogs". That code lives outside this test and I still need to find exactly where the table name is set. I could make the test server alias one name to the other, but that would hide the mismatch instead of fixing it. The test should seed the collection the real app uses.

The test then has to seed "DemandLogs" with the same three records and keep its assertions. Exactly 2 rows for ZHANG shows the LI record is still excluded. Opening one entry should still work. I should also check other tests or fixtures that put trace data into "Logs", and any screens that really should keep reading "Logs", so that only the trace path moves.